On the match center screen, a pull-to-refresh whose asset-info request cannot be sent leaves the list's refresh indicator spinning forever. Separately, every completed data update shows a "刷新成功" toast, which is noisy. The spinner should always stop, and the success toast should go away.

When refreshing, the code calls MatchCallCenter.getInstance().requestAssetInfo(account, "0", this). If that returns false, the request was never started, so no callback will arrive to end the refresh. Right now that branch only dismisses the transaction progress dialog and then checks the login model. It never resets pullToRefreshListView, so the pull-to-refresh header probably stays stuck. I'll call onRefreshComplete() in that failure branch. The null check is there because this path may run before the list view is created.

The "刷新成功" toast comes from the success path, right after updateHeaderValues(). That path also runs on non-user updates, and the cache-time formatting below it suggests some of those come from cached data. So I'll drop the showRequestSuccess call and leave the header and last-update-time handling as they are. A test should check that a rejected requestAssetInfo ends the refresh state, and that a successful update shows no toast.